Our view code is full of casts on items pulled from response lists, for example casting each element of the health-kind result list to DoctorAdviceResponse and each heart-detect advice to ADVICESRes. The response objects should expose their lists with proper element types, so screens can read the fields directly. The screens should render exactly what they do today, and a wrong element type should be caught at compile time, not at runtime.

In HealthKindResultView, the loop that builds each advice row reads `resultResponse.getmList().get(i)` three times. Each time it casts the element to DoctorAdviceResponse before calling getD_NAME, getADVICE or getE_STATUS. HeartDetectHistoryPage does the same with `record.getADVICES().get(0)` and ADVICESRes. The casts are probably there because the list getters on these response classes return raw or loosely typed lists. Callers then have to assert the type, and a mismatch only shows up as a ClassCastException at runtime. The real fix belongs in the response classes: type their list fields and getters with the element classes. That is why other files change too. Once that is done, the casts here are redundant and the imports of DoctorAdviceResponse and ADVICESRes become unused, so I drop both.

I could also hoist the element into a local variable to avoid calling `get(i)` three times. I keep this change to removing the casts so the view logic stays recognisably the same. Behaviour should not change. The doctor name is still followed by the "doctor" string resource, the advice text is set the same way, and the evaluation button still switches to "已评价" when E_STATUS equals "1". In the heart-detect page, the null and size>0 guard still decides whether the first advice is shown. A check should confirm that the project compiles without unchecked-cast warnings at these sites, and that the rows render name, advice and evaluation state as before.